In the reader screen, a few local variables have names that hide what they hold. The UserInfo built from the menu reply's balance and coupons is called membershipFun. In two chapter-refresh blocks, the current chapter position is called re. Anyone reading the purchase and unlock flow has to trace each value back to its source to see what it is. The variables should be renamed to say what they hold, so this money-related code reads plainly. Behaviour must stay exactly as it is.

When the menu reply has a user part, the code builds a UserInfo, copies in the amount and coupons, saves it with saveUserInfoToDB and hands it to UserManager.setUserInfo. The comment above that block notes that later price checks read these numbers, so the object matters. Its name, membershipFun, says nothing about that and reads as if it meant something else. In the two later blocks, re holds pageLoader.getChapterPos(). The guard re < chapterInfoList.size() - 1 and the lookup get(re + 1) pick the next chapter. Its "Lock" file is then deleted so the chapter can be loaded again. With a two-letter name, the off-by-one reasoning is harder to check at a glance.

I am only renaming: membershipFun becomes userInfo, and re becomes currentPos in both blocks. The comparison stays strict less-than against size minus one, and the index stays currentPos + 1. At the last chapter, no next chapter is picked and loadChapter still gets the empty list, as the comment says. The two refresh blocks are nearly the same, and that suggests moving them into one helper. I am leaving that alone, because extracting it would change the structure of code around purchases, and the aim here is readability only.

Each name is local to its own try block or if block, so no other code has to change. I still need to check that userInfo does not shadow a field or outer variable of the same name in that method. Any such clash would show up at compile time or cause subtle confusion. For tests, behaviour should be identical. A check that the stored amount and coupons match the menu reply should still pass. So should a check that, at the last chapter, nothing is deleted and an empty list is loaded.